On the settings screen, the icon in the last row comes out at the wrong size on screens whose density is not a whole number. It should be 35 dp on every device, so that it lines up with the margin and text adjustments made for that row.

For the last item in dataSet, onBindViewHolder sets the icon's height and width to (int) DP * 35. The cast binds tighter than the multiplication, so DP is truncated to an integer before it is scaled. On a density such as 1.5 or 2.625 the fraction is lost, and the icon ends up noticeably smaller than 35 dp. On a density below 1 it can even collapse to zero. Whole-number densities are unaffected, which probably explains why this went unnoticed.

The fix is to multiply first and cast the product, as (int) (DP * 35). I keep the truncating cast rather than switching to rounding, so the result stays within a pixel of the expected value and the behaviour on whole-number densities does not change. The margin arithmetic just after this may use the same pattern and still needs a look. A test should bind the last position at a fractional density and check that the icon's width and height both equal the truncated product.